The cloud-related activity classes have stray extra blank lines: doubled gaps between methods and empty lines left inside method bodies. This makes the code look uneven and adds noise to future reviews. The wanted outcome is consistent spacing across these screens, with behaviour left exactly as it is.

In the `cloud` activity there are doubled blank lines before `startBillingConnection` and `onOptionsItemSelected`, and a doubled gap after `onOptionsItemSelected` before `onResume`. There is also a doubled blank line trailing the `launchBillingFlow` call before the method closes. In `cloud_success`, `completealert`, `cloud_success2` and `cloud_token`, `onCreate` has a double blank after `setContentView`. `cloud_token` also has a run of blank lines after `app = (application) getApplication()`. Nothing is broken. It is purely uneven formatting.

I'll collapse each run to a single blank line and touch nothing else. No statements, signatures or string literals change, including the odd font markup in the action bar titles and the unused `billingResult` local. Running a formatter over whole files would churn far more lines and mix real edits into a cleanup. There is no behaviour to test. The only check is that the affected classes still compile.